The permission updater builds its INSERT statements with its own private string-escaping routine instead of the project's shared SQL escaping helper. Having a separate copy risks the two drifting apart. Quoted values in these inserts should be escaped exactly the way the rest of the codebase does it.

EditSatPermissionUpdater builds a multi-row INSERT IGNORE by hand. Each tuple holds a fresh id from idFactory, the quoted item.second, the action's getDbValue() and item.first. The string value goes through a private static escape that doubles backslashes and turns each single quote into two. That rule is a local copy of logic the project probably already keeps in com.syratec.inf.SqlUtil. I want one escaping rule for the codebase, so I will call SqlUtil.escapeSQL in place of the local helper and delete escape. This matches how the other profile classes are dropping their private ownsFieldView loops in favour of a shared helper.

Before switching, I still need to check what escapeSQL actually does. It should handle backslashes and single quotes at least as fully as the local version, and I need to know how it treats null. The local version would throw on null, so callers probably never pass it. A test should insert names that contain quotes and backslashes and confirm the stored values come back unchanged.